The fields of AppUpdateState have vague names. `visible` actually means an update is available, and `error` and `notice` hold display messages. The field names should state what each field carries, so the update dialog code reads clearly and is harder to misuse.

AppUpdateState is a plain data class. Its field `visible` is what AppVersionDialogs checks, together with `info != null`, to decide whether the update dialog shows. `notice` holds text for a separate AlertDialog that can appear next to the update dialog, because that branch does not return. `error` is rendered in red inside the dialog body. The name `visible` describes the UI rather than the state, which invites confusion with dialog visibility. `error` and `notice` do not say they are user-facing strings. I'm renaming them to `updateAvailable`, `errorMessage` and `noticeMessage`. I'm keeping the defaults and types as they are rather than restructuring the state into a sealed type, because the dialog logic relies on independent flags.

This is a pure rename, so behaviour in the composable must not change. The early return still fires when no update is available or `info` is null, and the notice still consumes through `manager::consumeNotice`. Every writer of these fields has to be updated, probably the update manager's copy() calls, along with any tests that construct the state by named arguments. A test should confirm that the dialog appears only when `updateAvailable` is true and `info` is present, and that the notice and error texts still render.